In the profile photo upload, the local variable holding the storage client is named OSS, the same as its type. That makes the code confusing to read and easy to misread as a static call. Give it an ordinary, distinct name.

Right now the upload code declares a local `OSS OSS` from `OSSManager.createOSSClient(getApplicationContext())` and passes it as the first argument to `OSSManager.upload`. Java allows a local to shadow a type name like this. But any later `OSS.something` inside that scope would resolve to the variable rather than the type. A reader also cannot tell at a glance whether `OSS` in the `upload` call is a class or an instance.

I'm renaming it to `client`, a lowercase name that says what the object is. That fits Java naming and the surrounding `mOSSAsyncTask` and `compressPath`. The variable is used only in the declaration and the `upload` call, so both change together. Nothing else does: the key built from `UserInfo.getUserId()`, the bucket name, the cancellation of the previous task and the callback all stay as they are. Behaviour doesn't change. The check is that the file still compiles and a photo upload still reaches `onSuccess` as before.